If a user pulls to refresh on one tab of the index screen and then swipes to another tab before the load finishes, the refresh header can stay open indefinitely. The header should close when the page that started the refresh reports completion, whichever tab is on screen at that moment. Results from other pages should still not close it.

In the handler, REFRESHCOMPLETE closes the header only when msg.arg1 equals currentIndex or is 0. onRefreshBegin sets currentIndex from viewPager.getCurrentItem() and then asks that fragment to reload. The comment still says that a page that is not shown ends no refresh. currentIndex is probably also updated when the pager changes page; I still need to confirm that. If it is, a swipe during the refresh moves currentIndex away from the page that is loading. Unless that page is page 0, its completion message then matches neither condition, and the header never closes.

I won't re-read the pager in the handler, because that has the same problem. Instead I'll store the page that began the refresh in its own field, refreshIndex, set in onRefreshBegin. The handler will compare against that, and currentIndex keeps its other uses. The arg1 == 0 fallback for a failed load stays, and I'll reword the comment to match. A test should start a refresh on a non-zero page, switch tabs, and send completion with the original index; the header should close. A completion from any other non-zero page should leave it open.